This utility file does not build against the published libraries it depends on. It reaches into internal types and members of kotlinx.coroutines, androidx graphics-shapes, the Facebook SDK's crash shield and kotlin-reflect. It also carries private copies of library routines: polygon measuring, Room's schema PRAGMA readers, Result failure handling and coroutine yield. I want it to compile using only public APIs and the project's own helpers, with no change in behaviour. That means the same channel capacity and overflow rules, the same bezier, the same user-profile load and save, and the same reflection guards. Library internals break on every dependency upgrade.

Right now createChannel builds kotlinx.coroutines' internal BufferedChannel, plus an OverflowChannel for dropping strategies, and it declares BufferedChannel<E>? as its return type. The file also imports ContinuationImpl, COROUTINE_SUSPENDED, ensureActive and kotlin-reflect's TypeUsage so it can host copies of yield and JavaTypeAttributes. Elsewhere it reads CrashShield.crashingClasses directly, builds a CubicCurve from a float array, and reaches dao.db and JsonUtils. None of these are public surfaces I can rely on, which is why the file won't link against the served libraries.

For channels I want the public Channel factory and a return type of Channel<E>?. The mapping has to stay exactly as it is. Mask bit 2 still forces SUSPEND. Capacity -2 with SUSPEND becomes Channel(Channel.BUFFERED), which gives the default buffer; with any other strategy it gets one slot with that strategy. Capacity -1 with SUSPEND becomes a one-slot DROP_OLDEST channel, so only the newest element is kept. Any other strategy there still goes through ArgumentErrors.fail and returns null. Capacity 0 with SUSPEND is a rendezvous Channel(0), and with a dropping strategy it gets one slot. Int.MAX_VALUE becomes Channel(Channel.UNLIMITED) and ignores the strategy. Any other capacity uses Channel(capacity) or Channel(capacity, overflow). I could write CONFLATED or RENDEZVOUS constants instead, but spelling out the one-slot DROP_OLDEST form matches the existing comments. Callers that relied on the BufferedChannel type probably only need Channel, but that still needs a check.

The bezier moves to androidx.graphics.shapes.Cubic under the CubicCurve alias, using its public constructor that takes the eight coordinates. I pass points[0] through points[7] in order, so the anchors and controls keep their positions. For the crash shield I switch to CrashShieldHandler.isObjectCrashing(utilsClass). It answers the same question, whether this file's class is marked as crashing, without touching the internal set. findClass, findDeclaredMethod, findMethod and invokeMethod keep their early null return. Logger becomes an alias for the project's AppLogger.

In the user profile paths, performBlocking should receive dao.database, and the JSON helper is JsonUtil. The read and write lambdas passed to performBlocking must exist with the shapes used here. The read takes an id and kind 6 and yields a UserProfileEntity or null. The write takes kind 1, the dao and an entity. Both have to create the UserHomeTable if it is missing, so the first load doesn't fail on an empty database. Error handling stays the same. A database or parse failure is logged and treated as a missing record. A null JSON on save still throws outside runCatching.

The copies of measurePolygon, readForeignKeySequences, readIndexInfo, createTypeAttributes, throwOnFailure and yieldNow go away, each with a one-line comment naming the library routine it mirrored. MeasuredPolygon, Room's SchemaInfoUtil, Result and kotlinx yield already run their own versions. Keeping drifting duplicates of their internals is the problem I'm trying to remove. Before deleting them I need to confirm that nothing in the project still calls them; anything calling yieldNow should call yield() instead. Dropping them also lets the coroutine and reflect imports go.

Tests should pin down the channel table. For each capacity (-2, -1, 0, Int.MAX_VALUE and an ordinary value) paired with SUSPEND and a dropping strategy, check the resulting buffering and overflow behaviour. Also check that mask bit 2 overrides the passed strategy, and that -1 with a non-SUSPEND strategy returns null. Beyond that, I want a save-then-load round trip of a profile, a load of an unknown id returning null, a bezier whose endpoints equal the inputs, and the reflection helpers returning null once the class is marked crashing.